The static registry mapping fetch IDs to `Downloader` instances is a plain map that background work and callers probably touch from different threads. Its entries are never cleared once consumed, so finished downloaders linger in memory. Access to it should be thread-consistent and each entry used once.

Today `DownloadAppDownloaderMap` is a bare `HashMap`. Inside the worker path, after `refresh()`, the code does `get(fetchId)` and then calls `downloader.download(this)` when the result is non-null. The entry stays in the map afterwards. Entries are probably added from whatever thread starts a download, while the worker reads from its own thread. An unsynchronized `HashMap` gives no visibility or structural guarantees under that kind of access. Because nothing removes consumed entries, each `Downloader` and whatever it references stays reachable through a static field for the life of the process.

I'm wrapping the map with `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`. That keeps the declared type and the existing call sites unchanged, and the only operations needed are single put/remove calls, which the wrapper handles fine. I still need to check that `java.util.Collections` is imported.

Replacing `get` with `remove` makes the lookup and the cleanup one atomic step. It also means a second worker run for the same `fetchId` finds null and skips `download`. I'm treating that as the wanted one-shot behaviour, though I need to check whether any retry path expects the entry to persist.

A test should pin down three things. After the worker runs, the map no longer holds the fetch ID. A repeated run does not invoke `download` again. Concurrent puts and removes leave the map consistent.